The profile settings screen no longer builds against the current helper APIs. Its permission requests for taking a profile photo still use the older PermissionUtil callback type, and its phone and WeChat contact switches still call an older SwitchView method. The rest of the app's photo, share and scan screens are moving to the same current APIs. This screen needs to compile and behave as before: the storage permission is requested before the camera opens, and each switch reveals or hides its contact row when turned on or off.

Right now ProfileSettingActivity requests WRITE_EXTERNAL_STORAGE in two places. One is onTakePhoto in the album pop window listener. The other is the request-code 17 branch of the permission result handler, reached when grantResults[0] is PERMISSION_GRANTED. Both pass an anonymous PermissionUtil.PermissionCallback2 whose onGranted builds cameraFile under AlbumHelper.getCameraDir() with a timestamped ".jpg" name. The phoneSwitch and wxSwitch listeners call toggleSwitch(true) in toggleToOn and toggleSwitch(false) in toggleToOff, then set the visibility of the divider and anchor rows. toggleToOn on the phone switch also calls showAlert().

The other screens being updated with this one (TraditionalAnchorAuthActivity, EditProfileActivity, PublishSettingActivity, BaseShareActivity, QRScanActivity) all swap PermissionCallback2 for PermissionCallback. In PublishSettingActivity that comes with PermissionUtil.request becoming requestPermission. So the project is settling on requestPermission with PermissionCallback, and this file has to match. I keep requestPermission as the call and only change the callback type. I don't add an adapter or keep the old type alive, because every caller is being moved at once. For the switches, setOpened(boolean) is the current SwitchView way to set the state, and I use it as a direct replacement.

Before finishing I need to check a few things. PermissionCallback must accept an anonymous class that overrides only onGranted, or I have to supply whatever else it requires. I should also look at what these anonymous classes override beyond onGranted, probably a denial method, and make sure the overrides still match the new type. On the switches, I need to confirm that setOpened does not fire the OnStateChangedListener again. If it does, calling it from inside toggleToOn or toggleToOff would loop, or would call showAlert repeatedly. It is also worth seeing whether toggleSwitch animated where setOpened may simply jump to the new state. That would be a visible but acceptable difference.

For tests, the build of this screen is the first check. Then, on the device: turning the phone switch on shows the alert and makes phoneDivide and anchorPhone VISIBLE, and turning it off sets both to GONE. The WeChat switch should do the same for wxDivide and anchorWx, with no alert. On the photo path, granting storage in either entry point should create cameraFile and go on to the camera as before.